When adding photos to an article post, a photo that fails to copy or compress is skipped silently and the progress tip stops advancing for it. If the user closes the screen mid-copy, the background work can still reach the closed screen. The user should be told about each failed photo, progress should keep advancing, and closing the screen should end cleanly.

Right now saveToCachePathAndCompressPhoto starts progress, then does the copying inside mHelper.work and posts progress updates and the final add callbacks through mHelper.ui. Each of those lambdas reads the mHelper field again when it runs. The field is probably cleared when the screen is torn down, and the final block probably relies on state like mRepository that teardown also releases. So a late callback can dereference a null field or feed images into a screen that no longer exists. The catch block only prints the stack trace, so the user gets no message and the progress count stalls on a failed photo.

I capture mHelper once in a final local, helper, and use it in every nested call, so the worker always posts through the helper it started with. In the catch I post a toast saying the image failed and still advance the progress with the same index the success path uses. In the final block I return early when mRepository is null, because the screen closed during copying and its progress dialog is gone. I check mRepository rather than helper, since helper never changes after capture. Tests should check that a failing photo shows the toast and still advances progress, and that closing the screen mid-copy calls no callbacks.